The ThemeInfo class gives its fields odd names with a trailing "3": name3, displayName3, and the static cache themes3. The suffix means nothing and does not match the attribute names read from the theme XML, "name" and "displayName". It makes the class harder to read and hints at some other set of fields that does not exist. Please give these fields plain names that match what they hold. The behavior must stay exactly the same: lazy loading, retry after a failed load, first-match lookup by display name, and case-insensitive element matching.

Today ThemeInfo keeps each theme's identifier and human-readable label in name3 and displayName3. It caches all parsed themes in the static array themes3. ensureLoaded checks themes3 for null and calls loadThemes if it is null. loadThemes goes through the XML files, collects ThemeInfo entries into a vector, and only at the end copies them into a new themes3 array. So a failure partway leaves the cache at its previous value, and a load that never succeeded is tried again next time. getThemes, getDisplayNames and findThemeName all read from that array. Why the fields carry the "3" suffix is unclear. It adds nothing, and it is inconsistent with the XML attributes the values come from.

I want a pure rename: name3 becomes name, displayName3 becomes displayName, and themes3 becomes themes. I am not adding accessors or restructuring anything. These are private fields, so no code outside the class can refer to them, and renaming them in place is the smallest change that fixes readability. One thing to check is that findThemeName takes a parameter called displayName. After the rename, that parameter shadows the instance field inside the static method. That is harmless here, because the method reaches the field only through themes[i].displayName, which always resolves to the element's field and not the parameter. The comparison stays themes[i].displayName.equals(displayName). I have to watch that I do not write it as displayName.equals(displayName) by mistake.

Every use needs updating. That means the declarations, the return in getThemes, the null check in ensureLoaded, the array build in loadThemes, the assignments in readThemeInfo, the loops in getDisplayNames and findThemeName, and the comment in loadThemes that names the array, so it does not go stale. Nothing else in the project should reference these private names, but I will grep to be sure, including any reflection or serialization that might look fields up by name.

A test needs nothing new in behavior. Existing coverage, or a quick check, should confirm a few things. getDisplayNames returns labels in file order. findThemeName returns the name of the first theme whose display name matches, and null when none matches. After a load that throws, themes stays null, so the next call to getThemes tries the load again.